Issue-loading code and its neighbours call null and equality checks through an unclear one-letter helper class, `i`, whose methods `a` and `b` hide what they do. Reading startIssueOperation means guessing which overload runs. The checks should read as clearly named, standard runtime calls, with the same behaviour, so the code can be understood and maintained.

Today startIssueOperation calls `i.b` on KCCtx and issueMid, which is probably a parameter non-null check. The name `i.a` is used twice with different meanings. On the list from Task.findAllTasks it probably asserts that the value is not null. When matching IssueLoader.getIssueMid against issueMid, it is probably a null-safe equality test. Only the argument types pick the overload, which makes it easy to misread. I'm mapping each use to the Kotlin runtime's Intrinsics methods that say what they do: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I'm not writing inline null checks and equals calls by hand, because the Intrinsics methods keep the existing semantics, including null-safe comparison.

The behaviour to keep is that a loader already running for the same mid is found and reused, so no second one starts. The same swap applies in the press-review DiffUtil callbacks and KioskConfig. There, the `u.a()` default probably becomes SetsKt.emptySet. I still need to check that the Kotlin runtime is on the classpath. A test should pin down that a repeated call with an equal mid does not start a second loader, and that null arguments still throw.